The photo picker in the Alipay receiving-account screen, like those in several other screens, uses the bare numbers 188 for its request code and 1 for single selection. These literals are unclear to readers and can silently drift apart from the code that matches the result. The screen should use the picture library's own named values so that launch and result handling stay in agreement. Behaviour must not change.

In ReceivinAlipayActivity, onChosePhoto starts the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188 before it reads the first LocalMedia. The two 188s are only linked by convention. A reader has to know that 1 means single selection and that 188 is the library's usual choose request code. The library already provides named values in PictureConfig: SINGLE and CHOOSE_REQUEST. I'll import PictureConfig and use those names at all three places. I'll also update the comment so it names CHOOSE_REQUEST and not 188. I'm keeping the library's constant and not adding a private constant here because the literal 188 appears in MineCenterInfoActivity, ComplaintActivity, KycPassportActivity and probably other screens. A single shared source is better than several local copies.

This only holds if PictureConfig.CHOOSE_REQUEST is 188 and SINGLE is 1, which I still need to confirm against the library version in the build. If the values are equal, nothing changes at runtime. KycPassportActivity uses the value in a switch case, so it must be a compile-time constant, and the compiler will check that. No unit test really applies. A manual check should confirm that picking an image still fills the Alipay QR field, including the existing compressed, then cropped, then original path preference.